In the media button receiver's onReceive, the local variables use names that break Java conventions: one is capitalized like a type, and one carries a member-field prefix even though it is a local. This makes the method misleading to read. They should be renamed to conventional lowerCamelCase names, with behavior left exactly as it is.

Right now onReceive stores the intent's action in a local called Action, which looks like a class name. It stores the parcelable key event in mKeyEvent, whose m prefix suggests an instance field when it is really a local. The logic itself is fine. It returns early unless the action equals Intent.ACTION_MEDIA_BUTTON, returns if there is no key event, and only on ACTION_DOWN, with RadioPlayerService.getInstance() non-null, starts the service with the toggle play/pause action. The problem is readability, not behavior.

I'll rename them to action and keyEvent and update every use inside the method: the equals check, the null check, and the getAction comparison. I'm deliberately leaving the Toast, the `i` intent, and the action string alone so the change stays a pure rename. The new `action` name doesn't clash with keyEvent.getAction() or anything else in scope. No test should change outcome. Existing behavior for non-media actions, null key events, and key-up events should still be no-ops.